The database callback lambdas, such as the one in MixedFunction2, still cast their argument to the old `sqldriver.Connection` type. Now that connections are delivered as `androidx.sqlite.SQLiteConnection`, those casts fail or no longer match. The lambdas should accept the androidx connection type so database work keeps running.

In `MixedFunction2.invoke`, case 0 takes the captured `Function0` and casts the incoming argument to `sqldriver.Connection`, only to pass it to `Intrinsics.checkNotNullParameter` with the name "it". It then returns `function0.invoke()`. The connection is never used beyond that null check. The problem is the cast itself. If the caller now passes an `androidx.sqlite.SQLiteConnection`, the cast to the old type probably throws a ClassCastException before the captured function runs.

The smallest fix is to swap the import and cast to `SQLiteConnection` and keep the null check and the return as they are. I could drop the cast altogether, since only nullness matters. But keeping the typed cast matches the rest of the code and still catches a wrong argument early. `MixedFunction3` case 0 has the same pattern with `DeferredCall` and needs the same edit. Other references to `sqldriver.Connection` elsewhere still need a search. A test should pass a `SQLiteConnection` into case 0, confirm it returns the captured function's result, and confirm a null argument still fails the check.